The pacing test in CommonAdManagerRulesTest is flaky. It shows an ad and then sleeps a fixed time, expecting the unit's show time to be persisted by then. That write happens off the main thread, so on a slow machine the second load can run too early. The test should wait for the actual condition, not for a guessed delay.

The test loads an ad, calls show, then sleeps 300 ms before asserting that the next load fails with "failed:2004". The comment notes that the unit's show time is written off the main thread. The sleep is therefore a bet on timing. When the background write is slow, the second load still sees no pacing timestamp and the assertion fails. A longer sleep only moves the race and makes every run slower.

I'll poll the real side effect through TestSupport.waitFor with a Callable. The Callable checks SpHelper.getLong(activity, Constants.SP_PACING, "pacing_t_unitpacing_up1", 0L) > 0, which is the persisted show time for this unit, and then the test asserts the load result as before. This needs imports for SpHelper and Constants, plus Callable if the file doesn't already import it. The key string has to match how the pacing code names its key for unit "unitpacing_up1"; that still needs a check. The test's real claim, that a load inside the pacing window fails with 2004, stays the same.